The element readers that serialize themselves back to XML do not share one name for their output method. Some call it writeElement, some write, some writeTo, and TableIdentity uses writeContent. Every reader takes the same arguments: a prefix, a UriMappingXmlReader and an element name. Each parent that dispatches to its children must still remember which name each child class happens to use, which is error-prone and makes the shared base contract unclear. The readers should expose this operation under a single consistent name. The serialized output must stay exactly as it is today.

LayoutNode currently overrides writeElement(ns, writer, elementName). It opens its own element with writer.writeAttribute and writes its attributes. It then walks its children, using elementLookup.indexOf on each child's name. Cases 8 through 16 cast the child to Algorithm, SmartArtShape, LayoutVariables, ConstraintList, RuleList, LayoutNode, LayoutNode2, ChooseElement or ExtensionList3 and call writeElement on it with the "dgm" prefix. Any name outside those cases is skipped silently. Elsewhere the same kind of call is spelled several ways: LayoutNode3 already calls writeTo on SmartArtShape, LayoutNode2 and ExtensionList3, but write on LayoutVariables, ConstraintList, RuleList and ChooseElement. The mismatch is in the names only; the arguments are the same everywhere.

I am settling on writeTo because several readers already use it, and parents like LayoutNode3 and FillGroup already call it, so it needs the fewest renames. I could add forwarding aliases instead of renaming, but that would keep the inconsistency alive. A rename touches every override together with every caller, and it has to be complete. The @Override annotations help here: any class I miss where the abstract method in ElementReader is renamed should fail to compile rather than quietly add a second method. I still need to check that ElementReader declares the method under the new name. I also need to check each class that currently defines write or writeContent with this same signature, such as ChangeTrackTable, TableIdentity and ColorChoice4, and rename it everywhere.

Behavior inside LayoutNode must stay identical. The namespace argument, the "dgm" prefix, the case numbering and the silent skip of unknown children all remain as they are. The recursive case 13, where a LayoutNode writes a nested LayoutNode, must point at the renamed method. A test should round-trip a SmartArt layout definition containing nested layout nodes and each child type. It should compare the serialized XML to the output produced before the rename, and it should cover an unknown child name being dropped.